When reconciling, if I open the adjustments dialog and pick a different category before pressing Adjust, the first press does nothing. The dialog stays open and no adjustment is posted, so I have to press the button a second time. That looks like a failed or ignored click. I want one press of Adjust to post the adjustment for the balance difference, using the category I chose, and to close the dialog.

In createAdjustmentTransaction, the code checks the category picked in the editor against feeCategory by identity. When they differ, it stores the new one in feeCategory and returns null. The button's action treats a null result as "leave the dialog open", so any category change costs a whole press. The stated reason was to let the subcategory list catch up before posting. However, the branch that runs on the second press already points the SubCategoryComboBoxEditor at the category and calls invalidateOldValue, so the subcategory read afterwards belongs to that category anyway. My fix is to drop the early return and the else. A changed category is still remembered, then posting continues through the same subcategory and payee steps. There are two versions of this dialog, and both need the same edit. The comments also need updating so that a null result means only no valid category or no payee.

A null or invalid category should still fall through to the existing handling. The test should reconcile a -40 reconciled withdrawal against an OFX balance of -90, then press Finish. In the adjustments dialog it picks Groceries and presses Adjust exactly once. It then asserts that the dialog is gone and that the new transaction is -50 with category Groceries. assertFalse needs importing.